Unsupported or "universal card" messages are misdetected in two places in MessageItemUtil. When choosing a view type, the universal-card check uses the message type rather than the content type. When scanning a merged-forward message, each forwarded item is judged by the outer message's support status rather than its own. Both should use the right data, so such messages fall back to the not-supported view.

In the view-type path, checkUniversalCard is called with messageType, while the decision it makes is about media content. The nearby code already has contentType on hand. Passing messageType probably means the check never matches real card content, so those messages skip the MESSAGE_VIEW_TYPE_NOT_SUPPORTED_RIGHT_LEFT fallback. I pass contentType instead and leave the signature alone, since the parameter already means a content type.

In the forward loop, isSupportType combines the validity of forwardMessageInfo.getMsgContentType() with isUnSupportMessage(messageItem). That second call judges the container message again and again instead of each forwarded entry. I switch to the isUnSupportMessage overload that takes a content type and text content, feeding it the forwarded item's getMsgContentType() and getTextContent(). I still need to confirm that this overload exists with those parameter types. A test should pin both fixes: a card-type contentType picks the not-supported view, and a merged forward that holds an unsupported inner item is flagged even when the outer message itself is supported.